The helper calls in the GDT native ad media listener use names that no longer match the shared helpers in other files. GdtConfig.hashState, KsHelper.errorCodeOf, GdtConfig.errorText and FlagUtil.appendFlag need to become the names now used project-wide. Until they do, this class is out of step with the rest of the adapter code.

In GDTATNativeAd$3 the error path runs a state loop. It switches on a hash of the state string, takes the error code and the message from adError, and appends the code to a StringBuilder. It calls GdtConfig.hashState, KsHelper.errorCodeOf, GdtConfig.errorText and FlagUtil.appendFlag. Other adapters are moving to accessor-style names such as getInitManager, getExtraInfo, getErrorCode and getRewardEcpm. So I rename these calls to GdtConfig.hashOf, KsHelper.getErrorCode, GdtConfig.getErrorMsg and FlagUtil.appendInt.

This should be a pure rename. The case constants, state transitions and arguments stay exactly as they are. I still need to check that the helper classes actually declare these new names with the same behaviour, and that no other caller still uses the old ones. A test should check that a video error produces the same code and message as before.